Several tests each write their own small PNG to stand in for a picked or camera picture. They repeat the same Bitmap-create-and-compress line, sometimes with different sizes. This duplication is noisy and easy to get subtly wrong. I want one shared way for tests to produce such a picture, so each test reads in one line and keeps its intended size.

Today NoteCardBackgroundTest, NoteBGFragmentTest and two tests in EditNoteActivityTest each open a File's output stream and compress a fresh ARGB_8888 bitmap as PNG at quality 100. Most use 8 by 8; the picker-resize test uses 40 by 20. Each test imports android.graphics.Bitmap only for this. The shared editor-helper file already holds internal helpers such as waitFor, open, type and leave, which the other test classes import. So I will add a File extension there, defaulting to 8 by 8 and returning the file itself via apply. Returning the file lets each call site stay a single val assignment.

Making it an extension on File instead of a free function that builds the file keeps each test free to choose its directory, whether that is cacheDir or the customBackground dir. Afterwards the Bitmap imports in the two other test files become unused, and I drop them. The tests' assertions do not change. The 40 by 20 case must pass its size explicitly so the resize test still gets a non-square image.